When a user scans a station's QR code, opens the station's QR business card, and chooses to share it to Weibo, the share screen should carry that station's card image and the prompt "扫一扫二维码，关注我们的群播台吧！". Today the station-card path probably doesn't produce the card image for sharing, so the Weibo post can come out without the right code. Sharing a station should share that station's card.

In CreateQRCode, the station branch builds the QR bitmap inside a try/catch for WriterException and stops there. The group-card branch, the one that sets "群二维码名片", probably also writes the image out to a file. The share flow, which goes from the right button to the dialog's Weibo item to ShareWeiBoActivity, probably reads the card from that saved file. For a station, no file gets written, so the share screen gets a missing or stale image. The smallest fix is to call the existing saveJpeg() right after the bitmap is built in the station branch. I prefer that to giving the share activity a second way to get the image. I need to check that saveJpeg works when encoding failed and the bitmap is null.

For the test, I extend the station-scanning test and rename it so it covers both the station and its card. After the card checks pass, it clicks right_btn, picks layout_weibo on the latest dialog, and expects ShareWeiBoActivity. The test should pin down two things: the feedback text, and that code_image decodes back to the station URL with uid=Q0001.